The ad library's public names mislead callers: the banner builder's tag setter is called setTag2, the flag it calls "enabled" seems to govern the border, and rewarded ads are shown through displayOne2. The API should use clear names (setTag, setShowBorder, displayOne), and the main screen should call them with the same behaviour.

Today initAds builds the banner with setKeys, setTag2("main_banner") and setEnabled(true). The builder's protected setTag actually stores the enable key, which is why the public tag setter ended up as setTag2. The "enabled" value is passed to AdMostBanner as clickEnabled and forwarded into the BannerAd argument that probably controls the border. showRewarded calls mRewarded?.displayOne2. These names do not say what the values do, so a caller cannot tell what setEnabled(true) means. I am renaming the members rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Other callers of setTag2, setEnabled or displayOne2 still need a look.

Behaviour must not change. "banner_enabled" still arrives through setKeys as the enable key. "main_banner" still reaches AdMostView.load as the tag. The true flag still fills the same BannerAd argument. In showRewarded, finalRunnable still runs when mRewarded is null. A test should check the built banner's enable key, tag and border flag. It should also check that finalRunnable runs exactly once on both the null path and the display path.